SearchSuggestionVMProviderImpl_Factory and its sibling StringSource factories are typed against the unclear names a_2 and c_2. They should use the standard javax.inject.Provider and Dagger Factory types, so the injection code is readable and other Dagger code can use it directly.

Today SearchSuggestionVMProviderImpl_Factory implements c_2<SearchSuggestionVMProviderImpl>. It keeps an a_2<StringSource>, and both its constructor and the static create take that type. Going by its doc comment, the holder is only stored at construction, and StringSource is fetched only when get() runs. Nothing about that behaviour is wrong. The problem is the contract: the imports from at3 and br3 give callers no clue that these are a provider and a factory. I will import javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. A thin adapter over a_2 would only add a layer without making the types clearer.

The same retyping applies to the sibling factories, including LXHelperProvider_Factory, CalendarDateProvider_Factory and the module toolbar-title factories. In the module toolbar-title factories, f_2.e becomes Preconditions.checkNotNullFromProvides. Any caller that builds these factories with a_2 instances still needs a look, probably in the component wiring. A test should check two things. First, get() reads the provider lazily, so construction does not call it. Second, each get() call returns a new instance.